In the photo picker grid, fast scrolling sometimes leaves the wrong thumbnail in a cell. A slow image load for a recycled view finishes after the cell has been bound to a different photo and overwrites it. Separately, the selected-photo count drifts when unticking. Unticking a photo that was already selected before the picker opened, or unticking in reply mode, still lowers the running total. That lets users go past the selection limit or see a wrong count.

Right now bindView works out a uri for each cell and, when shouldLoadImages is true, hands it to loadImage. loadImage asks ImageLoader for a bitmap and, in onLoadingComplete, sets it on whatever ImageView it captured. CursorAdapter recycles views, so by the time a slow load returns, that ImageView may belong to another row, and the stale bitmap wins. I'll record the current uri on the view with a keyed tag, setTag(R.id.imageViewThumb, uri), during bind, and only apply the bitmap if the loaded uri still matches that tag. I can't use the plain setTag, because the tick handlers already keep the Integer index there. Cancelling loads per view would also work, but the tag check is small and local. uriString has to become final for the listener to read it. Binding while shouldLoadImages is false still updates the tag, so a late load can't land on a cell that is showing a placeholder.

The untick paths in the image click listener and the tick click listener both run totalSize-- without any condition. The increment side seems to skip photos in haveSelectedPhotos and reply mode, so I'll only decrement when !mIsReply and the ticked path isn't in haveSelectedPhotos. That increment logic still needs a look to confirm the two sides match. A test should tick and untick a preselected photo and check totalSize is unchanged. It should also check that an out-of-order load completion doesn't replace the current thumbnail.